Two things look wrong from the survey side. First, the "Inaktive Konten melden" job can list an account as inactive even though its owner logged in recently. This happens when "Letzten Login bei jedem Konto speichern" is on and the client process, not the server, stored the new login time. The report should go only by the last login stored in the database. Second, "Hilfe" → "Über QuestorPro" and the splash screen should name the survey program and its own version, "Version QuestorPro 7.0.0", not the exam program's. Wrong inactive lists and a wrong product name both mislead administrators.

The existing obsolete-report test creates a due job with an ObsoleteReportConfig and checks the recipient, the subject and that "chef" appears in the mail. It never looks at an account that logged in recently. The job runs on the server and filters User.getAll() through InactiveAccountFilter. Those users come from the server's cache. The client is a separate process and writes lastlogin straight into benutzer, so the server never hears of it. The cached User keeps the old login and the filter judges on stale data. I will make ObsoleteReportTaskType reload each user before filtering. A login hook on the server would not help, because the write happens elsewhere.

To pin this down, the test sets inactiveDays to 1 and turns on STORE_LAST_LOGIN_TIME through the YesNoSetting2 in FeatureOptions. It then creates and saves "kurz", so the server has her cached. Next it updates her lastlogin to now with raw SQL, the way her client would. The mail must still contain "chef" and must not contain "kurz". Afterwards I switch the feature back off so later tests are not affected.

For the about dialog, Initializer fills its defaults from Config.loadDefaults(), and those name the exam program. The survey program and its login server need their own values on top. I will have them loaded from a resource named after the settings node. If that resource is missing, everything falls back to the defaults. I am layering values instead of editing the shared defaults because the exam program still depends on those. The new test builds QuestorProAboutDialog.createContent(), collects the trimmed texts of the JLabel components that have text, and expects "Version QuestorPro 7.0.0" among them. The splash probably reads the same version string, which still needs a look. ServerLoginTest separately checks that the server's motd greets with the survey program's name.